The tests in AddRoomControlBtnActivityTest that add a device through the add-device menu each copy the same five-step setup. Each one places a device of some kind in pairing mode near the hub, opens the menu, taps a type, opens the page that comes up, taps its search button and idles. This happens three times: for a curtain, a feedback switch and a door lock. The copies make the tests long, hide what each test actually checks, and mean that any change to how the menu flow is driven has to be made in several places. The setup should live in one place and the tests should keep checking exactly what they check now.

Right now each menu-driven test repeats the same steps. It casts sdk.api to SimApi and calls placeNearby with a SlaveType. It opens AddRoomControlBtnActivity and calls tapType with an AddDevType. Then it opens the page class from shadowOf(screen).getNextStartedActivity(), finds the search view by id, clicks it and calls idle(). The curtain and switch cases both use AddFB1ScanfAty with R.id.fb1_scanf_btn. The door lock case uses AddDoorLockAty with R.id.scanf_btn and keeps the page in a local, lockPage, that it never uses after the click. Only four things change between copies: the slave kind, the menu type, the page class and the search key id.

I'll pull those steps into a private helper next to newest() that takes exactly those four values. The page parameter is typed as Class<? extends android.app.Activity>, which probably fits because open appears to be generic over the activity class; I'll confirm that in HubTestBase. The helper has to return the menu activity. The curtain test needs the screen afterwards to call getNextStartedActivity() a second time and open AutoCurtainSetAty. Returning the search page instead would lose that. The switch and door lock tests can just ignore the return value. I thought about building a table of cases or a parameterized test. But the three cases check quite different things afterwards: curtain state, the quick-control list and the slave type. A plain helper keeps each test's assertions readable where they are.

One subtlety is the order of started activities. In the curtain test, the first getNextStartedActivity() inside the helper takes the search page's intent. The later call in the test then takes the curtain settings intent. That only holds if the helper takes exactly one intent off that screen and never peeks or drains more. The behaviour should be the same as the inline code, since the calls are identical and in the same order. In the switch test, the original code reassigned screen but never read it afterwards, so dropping that variable is harmless. For the door lock, I drop lockPage because nothing read it.

The helper's javadoc should say what it does in plain terms: it puts a device of the given kind in pairing mode, picks its type from the add-device menu, taps the search key on the page that opens, and returns the menu. No production code changes. The imports already cover SimApi, AddFB1ScanfAty and AddDoorLockAty because the inline versions used them. Writing android.app.Activity fully qualified avoids adding an import.

There is no new behaviour to test. The existing assertions are what pin this down. The curtain must still close to state 100 through AutoCurtainSetAty. The newest device must still be the last entry in getHomeQuickDeviceList. The newest device after the door lock search must still have mSlaveType DOOR_LOCK. If those still pass, the helper faithfully reproduces the old flow, including the order in which activity intents are consumed.